The two Audience Network banner loaders, RenderBannerAd and RenderBannerFullAd, each carry their own copy of a load listener that does the same job as the native loaders' callback. The Unity rewarded ad does the same with its own load listener. Each duplicate is another place where load, failure and click handling can drift apart. Banner loads should report results the same way native loads do, and rewarded loads the same way interstitial loads do.

Today FanLoadCallback takes an AdNetworkBase owner and serves only FanNativeAd and RenderNativeFullScreenAd. RenderBannerListener and RenderBannerFullListener are near-identical AdListener classes. On load they call owner.onAdLoaded(showOnLoad, request, false). On error they call owner.destroy() and then owner.onLoadFailed(request). On click they report AdEvent2.Click. The cause of the duplication is that the shared callback is typed too narrowly. I'm widening its owner to BaseAd so the banner ads can pass themselves in. Then I'm deleting both banner listeners and their now-unused Ad, AdError and AdListener imports, and updating the KDoc to name all four loaders. Note that the argument order differs: the old listeners took (owner, showOnLoad, request) and FanLoadCallback takes (owner, request, showOnLoad), so each call site has to be reordered.

This probably works because NativeAdListener extends AdListener, so withAdListener on an AdView should accept it. I should still confirm that. Its native-only callbacks, such as onMediaDownloaded, are probably never fired for a banner. I also need to check that FanLoadCallback's onAdLoaded passes false as the last argument just as the banner listeners did, and that destroy and onLoadFailed are reachable on BaseAd. On the Unity side I'm applying the same idea. UnityInterstitialLoadListener gets a BaseAd owner, and UnityRewardedAd uses it in place of RewardedLoadListener. That leaves RewardedLoadListener unused, so it probably needs deleting.

Tests should pin down three things for a banner load. A failure drops the view, so a later show is refused. A success calls onAdLoaded with the showOnLoad flag that was passed in. A click still reports AdEvent2.Click.